The shared base class for the account tests has small bits of noise. The phone counter is explicitly set to zero, which Java already does for a static int. Two doc comments also say more than they should. The one on signedIn claims the user lands in the cache, and the one on started restates what the method name already says. Tidy these so the helpers read plainly.

AccountTest keeps a static int `phones` that newPhone bumps to make distinct 139-prefixed numbers, and it is declared with "= 0". A static int field starts at zero anyway, so the initializer says nothing. Dropping it keeps the behaviour the same: the first call still uses 0 before the post-increment. The comment on signedIn mentions "the user in the cache". The body I'm editing only calls the register and tellogin endpoints and parses the UserInfo, and whatever follows needs a look before the comment promises anything about caching. So I'll keep the comment to registering and signing in as LoginActivity does. For started, the method name already says it returns the started intent. The only thing a reader can't guess is why it falls back to the application's shadow, and that is because routes start screens from the app. I'll keep just that parenthetical.

These are comment and initializer edits, so no behaviour changes and no new test is needed. The existing account tests that use signedIn, newPhone and started should still pass as they are. Other test classes are being loosened at the same time, and nothing here depends on them.